When a thermohead device is switched on and its antifreeze mode changes in the same update, the switch-on animation gets cut off and only the mode animation plays. Both animations should play together in that case, so the screen no longer jumps abruptly.

In the device-on branch, when content.isNeedAnimateMode is set and the antifreeze feature is enabled, the code passes changeModeAnimator(binding, content.isAntifreezeMode) to startAnimator. The existing comment says startAnimator cancels the switch-on set, and that set is probably started earlier in the same branch when content.isNeedAnimateState is true. So whenever both flags are true in one update, the mode animation kills the switch-on animation partway through, and the visual state ends up only partly transitioned.

I'll build the mode animator first and branch on content.isNeedAnimateState. If the switch-on animation is also running, I call start() on the mode animator directly so it runs alongside the switch-on set. Otherwise I keep going through startAnimator, so a lone mode change still cancels any older animator as before. I'm not changing startAnimator itself, because its cancel-previous behavior is still wanted in the other cases. One thing still needs a look: a mode animator started directly probably isn't tracked by startAnimator, so a later startAnimator call may not cancel it. A test should check that when both flags are true the switch-on animation finishes and the mode animation also runs, and that a mode change alone still cancels any earlier animator.